The pack list parser is cluttered in ways that make it harder to read than it needs to be. The result list is named as if it held icons, but it actually holds downloadable resource packs. The file name is set twice in a row. The downloaded flag is passed through a pointless ternary. I want this tidied so the code reads plainly, with no change in what it parses or returns.

Today `parsePackList` builds a list it calls `iconList`. It creates the list at START_DOCUMENT, fills it with `NetResource` entries while reading tags, and returns it. The name is misleading because the entries are packs, so I'll rename it to `packList` everywhere it appears: the declaration, the initialization, the add, and the return. While reading the block that fills each resource, I see `setFileName(zipName)` called twice back to back with the same argument. The second call does nothing, so one can go. The downloaded flag is written as `isDownloaded ? true : false`, which is just `isDownloaded`. None of these change behaviour. The list still stays null if START_DOCUMENT is never seen, the exceptions are still only printed, and the extension stripping and folder check are untouched.

I'm cleaning up only what sits in this method plus one stray semicolon in the detail parser, not restructuring the switch or the error handling, because the aim is readability with no risk. The stray double semicolon after `setPayPoint(2)` in the detail parser is the same kind of noise, so I'm fixing it alongside this. The rename is local to the method, so no callers need to change. A test can feed a small pack list XML and check that the returned entries, file names and downloaded flags match what the method produced before.